The water and power bills screen has no test for being recreated, as happens on a rotation or config change. We want coverage showing that after one or more recreations the screen still comes up with a working tab set and shows the unpaid list.

The existing tests in Activity_HydropowerTest build the activity once and check the tabs, the list fragments and the right-hand menu button. Nothing exercises recreation. That is risky for a tab screen. The FragmentManager probably restores the fragments it already holds, and the activity may then add or show its own fragments again, which could leave overlapping or missing lists. No production code needs to change for this. It is only a new test in the same class, plus an import of ActivityController.

The test keeps the controller from Robolectric.buildActivity(...).setup() and calls recreate() once. It then clicks btn_account_paid on the fresh instance, proving the tabs still respond. It idles the main looper 300 ms so the underline animation and tab switch settle, then recreates again. Finally it uses the existing shown() helper to check that the visible fragment is Fragment_sd_wait_pay. That pins what the screen is expected to come back with after recreation, even when the paid tab was selected beforehand. It also pins that the screen does not crash or end up with no fragment showing.